The interface behind the collaboration sharing callbacks has the generic name CallbackHolder4, which says nothing about what it does. PeopleKitSuggestionLauncher implements it, and it threads through the manage, join and create screens. Give it a descriptive name, applied consistently wherever it is used, so these composables are easier to read and maintain.

In CollaborationsManageContent4 the callbacks field is typed CallbackHolder4. The invoke body copies it into a local, also typed CallbackHolder4, before passing it on. The same type shows up as fields in CollaborationsJoinContent, CollaborationsCreateLauncher, ManageCollaborationsContent, SharingSheetContent and PeopleKitManageLambda. It is also a parameter in JoinScreen, manageContent and memberRow, and a cast target in JoinPermissionsStep. The name only counts holders, and PeopleKitSuggestionLauncher is one implementer. I'm renaming the interface to AvatarLoadLauncher, keeping its members as they are, rather than adding a new interface or wrapping the old one. A wrapper would leave two names for one role, and the casts in JoinPermissionsStep would then have to pick one.

In this file I change only the field type and the local's type. The local stays named callbackHolder4 to keep the edit small, and behaviour stays the same. The interface declaration and every other reference also need updating, including files I haven't touched yet. A full compile will catch any leftover reference. The existing tests for these screens should pass unchanged.